The reader's test class covers opening a book and returning to the saved position, but most of the reader's other jobs have no tests yet. Nothing checks the settings dialog (text size, theme, brightness), in-book search, locked chapters and the paywall, bookmarks, notes, the bookmark and note lists, or the copy, quote, look-up and feedback tools on selected text. The text-size check also needs line breaking to behave as on a device, where a full-width character is wider than a narrow one. Each of these jobs should be covered so that regressions in paging, locking and login gating are caught.

The class is described as covering J34–J37 and J40: the reader, bookmarks, notes, selected-text tools and catalog locks. So far it only opens a book and checks that the reader comes back to the saved section and start index. The base test class and the existing helpers already give me what I need to drive the screens: `open`, `pages`, `click`, `tap`, `menu`, `sheet`, `clickItem`, `select`, `at`, `login`, `sent`, `nextStarted`, `latestToast`, `waitFor` and `settle`. I plan to add one test per job and two small helpers: `type`, which sets an EditText's text and then settles, and `latestDialog`, which wraps `ShadowDialog.getLatestDialog()`.

The hard part is text measurement. The settings test should show that raising the font size with `read_tv_font_size_plus` reflows the page, so the second line holds fewer chars than before. That only works if the paging code's widths grow with `Paint.getTextSize()`. I expect Robolectric's stock Paint does not measure glyphs the way a device does. The reader sets Chinese text, so I want full-width characters to be one em wide and narrow ones half an em. That also keeps line lengths stable from run to run.

I'll add a static `HostFont` shadow for `Paint` that extends `ShadowPaint`, so that everything else Paint does stays the stock behaviour. It overrides only `getTextWidths(String, float[])`, reads the real text size through `@RealObject`, and returns the text length. I apply it with `@Config(shadows = ...)` on the whole class rather than per test. Selection coordinates from `at`, the note underline lookup by char index, and bookmark paging all depend on the same layout, so every test should share one model. Before I rely on it I need to check whether the paging code measures through `getTextWidths(String, float[])` or through another overload such as `measureText` or the char-array form. If it uses another overload, that one needs shadowing as well. I'm treating below 0x2000 as narrow and everything else as full width. That puts CJK characters and full-width punctuation like "，" in the wide case and ASCII in the narrow one. Surrogate pairs would be counted per UTF-16 unit, which is acceptable for this fixture text.

For the tests themselves:
- Settings: check the stored text size becomes `TEXT_SIZE_DEFAULT + 2`, the night theme is applied to both the view and `ReaderSettingManager`, and brightness leaves auto mode with a non-negative window brightness. Search for "太阳" should list more than one hit, open a hit with the search bar visible, and have the back arrow stop with "已经是第一个了".
- Book 2's paywall: the locked catalog entry shows `pay_view` with its exact toast, and moving to the next chapter stops at section 1 with the "后续章节…" toast. `open_vip_btn` and `buy_book_btn` both lead to `LoginActivity`.
- Detail page: a locked catalog entry opens the `VipBuyDialog` fragment instead of starting an activity, and an open entry starts `ReadActivity` with `read_index` 116.

Next, the login-bound flows:
- If `startTime` is pushed back 11 minutes, pressing back prompts to add 《伤寒辨要》 to the bookshelf and POSTs `/api/v1/collect`.
- A bookmark toggles on and off with the matching POST and DELETE, and the bookmark list jumps back to the same `PageBean`.
- Without a login, the bookmark list, the note list, and the query and note tools on a selection all route to login and send no `word_baike` request.
- A note rejects empty content, underlines char 13 once saved, and tapping the underline opens a `ReaderNotePopupWindow` whose rows can edit (PUT) and delete (DELETE) it.
- The seeded account's note list jumps to a page of section 0 that spans index 40.

The last test covers the selection tools: copy puts four chars on the clipboard, quote appends the citation "（清）陈伯言撰：《伤寒辨要》.", query sends `word_baike`, and feedback rejects empty text and then POSTs `/api/v1/feedback`.